On the history screen, each date picked on the calendar starts observing that day's record, but observers from earlier picks are never detached. After several taps, old days' data keeps arriving and can overwrite what is shown, and observers pile up. Only the currently selected date should drive the display.

Right now onDateSelected shows the progress view and then calls observe on the LiveData that dao.observeById returns for the selected epoch day, each time with a new LiveDataObserver(2, activity), bound to the activity as owner. Nothing detaches the earlier ones. Since the activity stays alive while the user taps around, every prior query's observer stays active. Any later emission from an older day's LiveData can reach the activity's UI after the current one. I could probably restructure this around a switchMap on a selected-date LiveData in the view model, but that means touching other classes. A smaller fix keeps it inside the listener.

My plan is to keep one field holding the LiveData most recently handed out. Before storing the new one, I call removeObservers(activity) on the previous one, then return the new LiveData so the existing observe call stays the same. On the first selection the field is null, so that case needs a guard. removeObservers(owner) drops every observer that owner has on that LiveData, which is fine here. A test should select two dates in a row, push an update to the first date's row, and check that the UI does not change.